The crop-photo classes in the custom theme package still use the old debug logger, imported from the applocklib core package and gated on its DEBUG field. Point them at the logger in its current common package and its current enabled switch, so they keep compiling and logging alongside the rest of the library.

Right now CropDoneClickListener imports DebugLogger from com.jalsaren.applocklib.core and checks DebugLogger.DEBUG before logging the save task status and the photo-loaded flag when crop_done is clicked. The logger is moving to com.jalsaren.applocklib.common, and its on/off switch is becoming a field called enabled. So this class has to follow, or it won't build. I'm only changing the import and the guard condition. The log tag, the message text and the click handling stay as they are.

The same edit is needed in the sibling classes that log under the "AppLock.CustomCropPhotoActivity" tag: EnableDoneButtonRunnable, LocalizedDateFormatter and ImageLoadListener. ImageLoadListener also moves to the named SimpleImageLoadingListener callbacks. I still need to search the project for any remaining uses of core.DebugLogger or DEBUG. There's no behaviour to test beyond this: the module should compile, and with enabled set, the crop-done click should log the same message as before.